When the device rotates while the "add feature" request is running, the request keeps reporting to the activity that was destroyed. The processing dialog on the new screen is never dismissed, and the success or failure callbacks reach the old instance. A second request can also be blocked. The task should report to whichever activity is currently shown, so the dialog closes and the result is handled after a configuration change.

AddFeatureTask is an inner class, so its onPostExecute calls dismissDialog, requestResultSuccess, requestResultFailed, mAppPrefs.setSubLevel and mAddFeatureTask = null on the outer instance that created it. After rotation, onCreate picks up the retained task, which probably comes from getLastNonConfigurationInstance, and shows DIALOG_PROCESSING on the new activity. The task still finishes against the old one. The new dialog stays up, and the new activity's mAddFeatureTask is never cleared, which blocks further clicks. I could cancel and restart the task on rotation, but that throws away network work and could send the request twice. Instead I give the task a mActivity field, initialised to the creating activity. I re-point it in onCreate when a retained task exists, and route every outer reference in onPostExecute through it.

Only onPostExecute touches the activity in what I'm changing, and onPreExecute still needs a look. This is the same approach the related change applies to LoginTask and InitialSetupTask in the sibling base activities. A test should rotate mid-request and check three things on the new instance: the dialog is dismissed, the success or failure callback fires, and mAddFeatureTask is null.